The login screens no longer fit the reworked common layer. The base view model, the user holder on MyApp and the SpUtil preferences helper have been reshaped, so PhoneCodeVM and its siblings fail to build against them. SMS-code login should compile again and behave as before: request a code, verify it, then keep the user, token, phone, password and code for the next start. A Robolectric test should be able to drive the whole flow.

PhoneCodeVM switch-maps the trigger from clearCache() into repo.getSmsCode(phone) to get sendResult. It switch-maps verifyTrigger into repo.loginWithCode(phone, smsCode). saveVerifyResult then calls MyApp.instance.setUser and the SpUtil.instance setters. The common layer now offers getClearCache() and an apiService in place of repo. The user is a plain property on MyApp, and SpUtil looks like an object with properties (accessToken, phone, password, smsCode), reached without instance. So the fix is mostly renaming to follow the shared API. The call order and the checkResponse gate stay as they are: storage happens only when isOK, and the error message falls back to "" when msg is null. LoginVM needs the same edits, and so does PhoneCodeActivity for its helper and SMS filter names.

One edge case: the user is set on MyApp before the response is checked, so a failed verify may leave a null or partial user. I keep that ordering. A test should type a phone and wait for the "验证码已发送至" text. It then fills the code the fake server issued and lands on MainActivity. It should also check that MyApp.instance.user?.phone matches the typed number.